The language screen's native-ad collector goes through a separate `FlowCollecting.collectEach` helper just to forward each ad state to `LanguageAdsCoroutine`. That extra indirection makes the code harder to follow. Collect the native ad flow directly here, and keep the same per-update handling.

`AdsLoadCoroutine` gets a flow `lfoAds` from the native ad repository for two ad unit IDs and an enabled flag. It then calls `FlowCollecting.collectEach(lfoAds, LanguageAdsCoroutine(activityLfo, scope))`, which makes one `LanguageAdsCoroutine` and probably invokes it once per emitted value. The helper adds nothing I need here. A plain `collect` lambda says the same thing and lets me drop the `flows.FlowCollecting` import.

I'll write `lfoAds.collect { LanguageAdsCoroutine(activityLfo, scope)(it) }`. This only compiles if `LanguageAdsCoroutine` is callable with one argument, which I still need to confirm. I also need to check other callers of `FlowCollecting` before removing it. Unlike the old call, the lambda builds a new `LanguageAdsCoroutine` on every emission. So I have to confirm the class holds no state between updates. If it does, I should create it once outside the lambda. A test should emit several ad states into `lfoAds` and check that each one reaches the activity in order.